The onboarding "interests" screen no longer lines up with the rest of the project. Its view binding now names the next-action text and the native ad frame differently, and the interest adapter exposes its click callback as a property rather than a setter. The Flexbox layout manager is also configured through two opaque calls whose meaning is unclear. The screen should build and behave exactly as before: interests wrap in rows from the start edge, and taps toggle selection. The next button stays hidden and disabled until something is picked, and the native ad shows in its frame.

Right now the fragment builds a fresh InterestAdapter in the view setup and registers taps with setOnItemClick, forwarding each item to viewModel.toggleSelection. It configures a FlexboxLayoutManager by calling d0(0) and f0(0), which are unclear names. It reaches the next button as binding.tvNextAction and the ad frame as binding.flNativeAds. The binding this screen uses probably now exposes those views as firstText and frameContainer. The adapter takes an onItemClick property, the same way the other onboarding adapters are moving to an onSelectionChanged property. The old references break the screen.

For the layout manager, the two zero arguments correspond to the Flexbox constants FlexDirection.ROW and JustifyContent.FLEX_START. I'll set the flexDirection and justifyContent properties with those named constants instead of raw integers. That keeps the row-wrapping, start-aligned chip layout and makes the intent readable. The button logic stays the same, just retargeted to firstText. The click listener still calls onNextClicked. The uiState flow still maps to hasSelection, uses distinctUntilChanged, and sets isInvisible to !hasItem and isEnabled to hasItem, so the button keeps its layout space while hidden. The ad builder keeps its shimmer view and AdPosition.Native.get(), and only the container changes to frameContainer.

I should still check that this fragment's layout really defines firstText and frameContainer, and that nothing else refers to the old ids. A test should confirm that, with no selection, the next view is invisible and disabled. After tapping one item it should be visible and enabled, and tapping it again should hide it. It should also confirm the layout manager reports ROW and FLEX_START.